The ending ad controller still uses the old ad service and stat reporter. The idle controller and the rest of the plugin now request an order from the ad server and report events through the new reporting path, so the ending ad should do the same. It also misbehaves when a stream payload has no "ending_ad" entry. The showing ad is removed as intended, but the run continues into the timestamp check and fails there instead of ending quietly. The ending ad should fetch, check, show and report the same way the idle ad does, and a payload without an ad should end cleanly.

Right now each AdTaskEvent becomes a raw Pair of timestamp and payload string, and that Pair goes into loadTask. The first step parses the JSON and looks for "ending_ad". If the entry is missing, it calls resetAd when status is 1 and returns null. The next filter reads input.first as a long and drops stale or duplicate timestamps. The request step then builds a URL with AdService.requestUrl and stores it with setUrl. AdService.isEmptyOrder decides whether an order is empty, and StatReporter carries the 604xx codes.

The null return relies on the comment's assumption that the chain stops on a null result. I don't trust that. The filter has no guard, so if the chain passes null along, reading input.first throws. That probably sends the run to an error path for what is really the normal "ad removed" case. I'll check null at the top of that filter and return false. This also means a removal payload never reaches the timestamp comparison. The comment then needs to say that the filter ends the run, not that the chain stops by itself. I prefer this to changing the task machinery, because other controllers may depend on how it treats null.

For the migration, AdOrderHelper.requestOrder asks the server for an order and returns a JSONObject, which I store with setOrder. AdOrderHelper.isEmptyOrder treats an order with no order_id as empty. This is why I can't keep a URL-based step: nothing would set the order, and every ending ad would count as empty. handleClick and reportExposure keep their parameters. handleClick now also opens the order's landing_url when one is set. AdEventReporter.report takes over from StatReporter with the same codes: 60402 for an empty order, 60492 for a request error, 60422 for an image error, 60452 for a click, 60442 for exposure and 60432 for showing. The idle controller makes the same swap, so the two stay consistent.

At the entry point, loadTask is now started with execute, and the event field is payload rather than data. Both follow changes elsewhere in the task and event code, which still need a look to confirm the names and that execute behaves like the old submit. The Pair stays raw, and its first element is still the timestamp that the filter reads back as a long.

Edge cases. requestOrder can throw, for example on a network failure or JSON that won't parse. The existing onError should catch that, set status 5, send reportEvent 3001 and report 60492. An order that parses but has an empty order_id should set status 3 and stop. A removal payload that arrives while status is not 1 should just end without side effects. The comment about setting durationSec again from the parsed order still applies, but that step now reads from the order object. I need to confirm that AdInfo exposes the duration through the order.

A test should send a payload without "ending_ad" while an ad is showing. It should check that resetAd runs, no exception is thrown, and status does not become 5. It should also check that a repeated timestamp is dropped, and that an order without order_id gives status 3 and reports 60402. Finally, a failing order request should give status 5 with 60492, and a click should reach handleClick and report 60452.